The ASN.1 tag constants are referred to under several competing naming styles across the codebase. Some classes use upper-case underscored names such as PRINTABLE_STRING, UTF8_STRING, TELETEX_STRING and UTC_TIME. Others use camel-case names such as PrintableString, TeletexString and UTCTime. This makes the code harder to read and search, and it invites mistakes when tags are compared. All callers should refer to each tag under one consistent naming convention, and every string and time type should keep its current encoding behaviour exactly.

In this string class, the tag for a value is chosen in a few places. An empty value with no type defaults to PRINTABLE_STRING. The unique-identifier attribute returns a BIT_STRING string. The legacy rule starts at PRINTABLE_STRING and drops to TELETEX_STRING when a character is not printable. The RFC 3280 rule always picks UTF8_STRING. The RFC 5280 rule picks PrintableString when isPrintableString holds and UTF8String otherwise. All of these reach into the tag constants by an upper-case underscored name. The decoder and encoder classes use camel-case names like PrintableString and UTCTime for the same tags. That is two naming schemes for one concept.

I will point everything at a single "theTag" prefixed set: theTagPrintableString, theTagT61String, theTagUtf8String, theTagBitString, theTagUtcTime and so on. I prefer this to keeping aliases, because aliases would keep both spellings alive. The teletex tag becomes theTagT61String, matching the existing AsnT61String class name. The change is purely a rename here. Every condition and branch stays exactly as it is, and only the identifier each one names changes. Because tags are compared with == and used in switch cases, the new names must be compile-time constants with the same values. Otherwise the case labels in the decoder and encoder would not compile.

The rename has to sweep the decoder and encoder switch statements, AsnT61String, AsnUtf8String, AsnTime, and the javadoc mentions of the time tags. Probably other files need it too, and I still need to grep for leftover old names. Tests should pin down the encoding choices. "Test-1" should give PrintableString, "a@b" should give UTF8String, and an empty string should give PrintableString. A non-printable character should give T61 under the legacy rule, and dates before 2050 should give UTCTime.